The callback contract the payment channels take is named ActivityCallbacks, with ActivityResultCallback and ActivityStateCallback inside it. The names and docs describe Activity lifecycle handling, but these interfaces exist to start a payment and report its result. The contract should be renamed and re-documented around payment, so readers of the pay code and channel implementers understand its purpose.

WeifutongPay implements PayChannel<RequestMsg>. It keeps the caller's callback in a field typed ActivityCallbacks.ActivityResultCallback, and its pay method takes a parameter of that same type. The interface's own docs call it an Activity-related collection of callbacks. Yet its actual users are AlipayPay, BlackBeanPay, the PayChannel interface, PayResultPresenter and the recharge fragment, and they use it for payment results. The state setter is named onState, which reads like an event rather than a registration.

I am renaming the whole contract to PayCallbacks, with PayResultCallback and PayStateCallback, and renaming onState to setStateCallback. This is done in place, not by adding a new interface beside the old one. Keeping both would leave two names for one concept.

Because PayChannel's pay signature changes, every implementation has to change at the same moment, this class included, or the build breaks. In this file only the import, the field type and the pay parameter change. The rest of the class is untouched, and the callback keeps the same methods except that onState becomes setStateCallback.

I still need to look for other callers of onState, and for any implementers of the old interfaces, such as PayResultPresenter. A compile of the pay package, plus one payment going through each channel and reporting its result, should confirm nothing changed in behaviour.